The step-one e-queue binding exposes the phone-code spinner and the phone number layout under extra names: the one-letter fields `h` and `n` and a `getH()` getter. They sit next to the real names `phoneCodeSpinner` and `phoneLayout`. Callers use whichever alias they like, so the same view is reached in several ways and the code is hard to read.

Each view should be reachable under one clear name. Callers should be updated to use those names. Behaviour must stay the same.

Right now the EQueueStep1Binding constructor assigns the same spinner to `phoneCodeSpinner`, `h` and `phoneCodeField`. It assigns the phone `TextInputLayout` to both `phoneLayout` and `n`. There is also a `getH()` method that returns `phoneCodeSpinner`. The Javadoc says these exist only because the dispatchers and the spinner listener call the views by those names. Nothing is wrong at runtime. The cost is readability: `h` and `n` say nothing, and anyone reading the spinner listener or the action runnable has to go back to the binding to learn what they point at.

I'll drop `h`, `n` and `getH()` and keep `phoneCodeSpinner` and `phoneLayout` as the names callers use. `phoneCodeField` stays for now. I'd rather not widen this change, so whether anything still reads it needs a check first. The callers must move in the same change. SpinnerSelectionListener's EQueueStep1Fragment branch reads `h.selectedItem` and `n.editText`, and these become `phoneCodeSpinner` and `phoneLayout`. In ActionRunnable, case 0 switches to `phoneCodeSpinner`. The same cleanup is worth doing for the `f`/`getF()` aliases on the appeal step-two and passenger-declaration bindings. After that, AppealStep2Host and CrossingPointBinding callers also go through `phoneCodeSpinner`. I still need to confirm those types expose that property.

The views are the same objects under new names, so behaviour should not change. A test should check that selecting a phone code on e-queue step one stores the spinner's selected text as `phonePrefix`. It should also check that a posted selection through ActionRunnable kind 0 moves the same spinner. A full compile also confirms no remaining caller still uses the old aliases.